When an input device is unplugged and plugged back in under the same name, the device cache keeps the stale device objects, so the reconnected device does not match anything in the cache. Also, destroyed screens stay registered with the process-wide container and keep receiving notifications. Both should be fixed.

Today the refresh builds fresh device objects and their custom names, but it swaps in both arrays only when the names differ. If a device is unplugged and plugged in again, its name is probably unchanged while its id is new. The cache then keeps the old device objects, and lookups by the new device miss. The fix is to always take the new devices array. I still keep notifying listeners only when the names change, since that is what the screens show. The class comment has to stop claiming the two arrays are always replaced together. The index correspondence still holds, because when the names are equal the fresh devices line up with the unchanged names position by position.

The container is a singleton that lives as long as the process. MainActivity registers itself as a listener but never leaves, so destroyed activities stay referenced and keep getting notified. I'll add a remove method and call it from onDestroy. A test should check that re-enumerating with identical names but new ids replaces the devices without notifying, and that a removed listener gets no further calls.